The computer lookup in NTFSTableUtil builds its NAME and DNS_NAME criteria with a bare integer comparator, 0. A reader has to know that 0 means equality. The lookup should state its comparison plainly, as the other query code across the project is being made to do, without changing which rows match.

The lookup resolves the base table of the "computer" object class. It then matches serverName against NAME or DNS_NAME, passing the literal 0 as the Criteria comparator. That 0 is the equality operator, but nothing at the call site says so. The same magic-number style is being replaced elsewhere: 1 becomes NOT_EQUAL, 2 becomes LIKE for criteria, and joins take Join.INNER_JOIN. Here I swap 0 for QueryConstants.EQUAL so the intent reads directly. Keeping the integers and adding a comment would leave the inconsistency in place.

Behaviour must not change. The constant should equal 0, which the other call sites imply, so the matched rows and the OR grouping stay the same. This file needs the QueryConstants import if it doesn't already have one; that still needs a check. A test should confirm that a server found by NAME, and one found only by DNS_NAME, still resolve as before, and that a non-matching name still yields an empty DataObject.